The inbox swipe-menu actions no longer build against the current shared UI helpers. The swipe-layout, dialog and dialog-fragment APIs they call have been renamed or reshaped. Closing a swipe menu and confirming a conversation deletion should keep working exactly as before: close the row, ask for confirmation, then run the deletion dialog.

IInboxSwipeMenuActions has two default methods. closeSwipeLayout calls close() on the ItemSwipeCoordinatorLayout and always returns true. The delete flow builds a confirmation dialog through DialogUtils.createConfirmationDialog, passing body, buttonOne and buttonTwo. Its confirm callback creates a DeleteConversationDialogFragment and shows it with showDialog under REQUEST_DELETE_CONVERSATION. The shared helpers now use different names, so these calls have to follow them. Sibling code such as MarkReadSwipeAction also shows fragments with showDialog. I'll use reset() on the swipe layout and DialogUtils.createTwoButtonDialog with message, positiveButtonMessage and negativeButtonMessage, and I'll move the fragment launch to showWithRequestKey.

Behaviour should stay the same. The row still closes and the method still returns true. The title, message and button strings stay the same, with erase as the positive action and cancel as the negative one. The callback stays the last positional argument, so I should check that createTwoButtonDialog takes its confirm lambda in that position and not a cancel handler. I should also check that reset() closes the row the way close() did. A test should confirm that tapping erase launches the delete fragment under REQUEST_DELETE_CONVERSATION, that cancel only dismisses, and that closeSwipeLayout returns true.